The installment payment screen still calls helpers through names that no longer fit the rest of the app. The payment presenter is driven through channel-specific calls: one to start WeChat pay, and separate result queries for Alipay and WeChat. Exceptions are reported through a helper with an unclear name, and one log call uses an outdated logging method. The screen should use the payment presenter's common start and result-query entry points, a readable stack-trace reporter and the current logging method, with payment behaviour unchanged.

Today the screen dispatches on payType2: 5 goes to payByBalance and 12 calls payPresenter.requestWechatPay. After the Alipay SDK returns, the handler for message 1 shows a cancel toast in one case and otherwise calls queryAlipayResult. When a PayResult event arrives with payType 12 and the flag set, it calls queryWechatPayResult. Otherwise it shows the failure toast. I want the presenter driven through one start call and one result query, startPay and queryPayResult. The screen then stops naming the channel, and the presenter, which already knows which flow it runs, picks the request. Whether queryPayResult really tells Alipay and WeChat apart still needs a look in the presenter, because both call sites will use it.

The two catch blocks, one around the balance request and one around the Alipay thread, hand the exception to com.google.a.a.a.a.a.a_2.a. I am moving them to ThrowableExtension.printStackTrace, the same reporter used in the network helper. The balance path still shows its toast with e.getMessage(). The Alipay path still posts the failure toast before reporting. The Alipay result log moves from Logger2.print to Logger2.info, matching how other callers now use Logger2's named levels. Loading-dialog dismissal and message construction stay as they are.

To check it, I would confirm these paths still work. Tapping pay with payType2 12 calls startPay. A non-cancelled Alipay result and a successful PayResult event for payType 12 both end in queryPayResult. A PayResult with the flag false still shows the failure toast, and a thrown exception in either catch block still produces its toast.